The accent selection radio button's drawing and state-update code declares local variables that shadow its own fields and just copy them. This makes the code harder to read and draws shadowing warnings. The class should be tidied while drawing and check-mark tinting behave exactly as before.

In the draw path, after resetting `this.bounds` from `getBounds()`, the method copies `this.bounds` into a local `RectF bounds` and `this.checkMark` into a local `Drawable checkMark`. The colour-state method does the same with `checkMark` before applying a `PorterDuffColorFilter` in MULTIPLY mode. These locals alias the same objects as the fields and shadow them. They add nothing but noise. The fix is to drop them so the `checkMark != null` checks and the later uses resolve to the fields. Renaming the locals would only keep the redundancy. This fits a wider pass that inlines single-use locals, such as the drawable in `AsyncImageView`.

The one semantic difference is that the fields are now read directly rather than snapshotted. That matters only if `checkMark` changes between the null check and its use within a single call, which is probably not possible for code running on the UI thread. A test should confirm that the check mark is still centred and tinted with the state's checked colour, and that a null check mark is still skipped.